The switch-point-card dialog no longer builds against the code around it. The point card type, the dialog's UI model and its layout binding have been reworked, but this fragment still uses their old names: the old lookup and value accessor on the card type, the old visibility fields on the UI model, the old expanded variable on the binding, and the old binding class. The dialog should compile again and behave as before. That means the same card type passed in and read back, the same confirmation labels, and the same expanded layout on capable devices.

The fragment reads the card type from its arguments with PointCardType.fromValue and writes it in newInstance with newPointCardType.value. It builds a SwitchPointCardUiModel with hasDPoint and hasPonta, and sets binding.isExpanded. Callers of PointCardType elsewhere now use enum names such as PONTA and D_POINT. The UI model declares labelConfirmDocomoVisible and labelConfirmPontaVisible, now exposed as @JvmField, and names its companion PointCardIdMasker. This fragment already calls maskPointCardId through that companion name. So the fragment is the piece out of step. The card type probably now offers fromCode and code, and the layout variable is probably named expanded, so binding.expanded is the setter to use. The binding for this dialog's layout is probably generated as HomeCheckableItemBinding. Why it has that name is unclear to me.

For the binding I import HomeCheckableItemBinding under the alias DialogHomeSwitchPointcardBinding. I do not rename every use. That keeps the rest of the fragment (inflation, DataBindingUtil calls, field types) untouched and the edit small. A full rename is cleaner, but it touches many lines for no change in behaviour. I still need to confirm that this binding really carries the variables the fragment sets and the views it reaches. For the card type I switch the read and the write together. If fromCode were paired with the old value, the stored int and the lookup could drift apart, and the dialog could open with the wrong card type.

The visibility logic itself stays as it is. The Docomo label shows only when there is no old card id and the type is D_POINT. The Ponta label shows likewise for PONTA. A detected change, meaning a non-null old id, hides both. The expanded flag is still true only when DeviceUtils.isCutoffReached is false and the FeliCa plugin is installed. One edge case is a card-type code that fromCode does not recognise. What fromCode does then still needs a look, since the old fromValue may have handled it differently. Other users of fromValue, value and the binding class probably need the same treatment.

A test should create the dialog through newInstance for each card type and check that the type read back from the arguments matches. It should check that each confirmation label is visible only for the matching type when the old id is null, and hidden for both types when an old id is given. If it can be driven, it should also check that the binding's expanded value follows the cutoff and plugin conditions.